This activity no longer compiles against the project's current layout. Several helpers it uses, including the encryption utility, status bar and toast helpers, and the plain dialog class, now live in the shared dreambook packages instead of the old app packages. The AndPermission version the project depends on also has no way to forward permission results, so the result callback breaks. The user-agreement link is also a hard-coded address, unlike other URLs in the app. The screen should build again, still report granted and denied permissions to its existing listener, and open the agreement from the app's central URL definitions.

The phone-binding screen still imports Cryption, StatusBarUtil, ToastUtil and MyDialog from the com.syviria.oldapp.dreambook packages. The project is moving these classes into com.syviria.dreambook.util, and MyDialog into com.syviria.dreambook.view. The other activities and fragments changing alongside are being repointed the same way. I'm only swapping these four imports, because the rest of the oldapp imports here (FileKit, PreferenceKit, VolleyManager, the server request helpers, WebsiteViewDialog) probably still resolve where they are. Each one still needs a quick look at build time.

The larger problem is onRequestPermissionsResult. It currently hands everything to AndPermission.onRequestPermissionsResult with mPermissionListener. The AndPermission version in use, 1.0.7, has no such forwarding method, so the call cannot be kept. I could try to bring in a newer AndPermission, but other screens still build requests with the with(...).permission(...).requestCode(...).send() style, and a library upgrade would spread well beyond this screen. Instead, I translate the raw result into the listener calls myself. I walk the permissions array, collect every entry whose grantResults value is not PackageManager.PERMISSION_GRANTED, and then branch. If none are denied, I call onSucceed with the full permission list. Otherwise I call onFailed with only the denied ones. In both cases the original requestCode goes along, so the listener's existing requestCode checks keep working. This needs ArrayList, Arrays and PackageManager imports, and probably relies on List already being imported here; that is worth confirming.

The loop indexes grantResults by the permissions index, so it assumes both arrays have the same length. That matches what the platform passes. I also want to look at what happens when the system hands back empty arrays, for instance after an interrupted request. In that case the denied list stays empty and the listener goes down the success path. I should check whether that case can happen for the requests this screen makes, and how the listener copes with it.

For the agreement link, WebsiteViewDialog now gets URLS.AGREEMENT_WEBSITE instead of a literal address. That constant probably needs to exist in URLS, or be added there. A test should pin down three cases. With every permission granted, only onSucceed fires, with the full list and the same requestCode. With a mixed result, only onFailed fires, with just the denied names. And tapping the agreement text opens the dialog on the configured URL.